The generated-style data binding classes, starting with the home screen's binding for the drawer and user image, refer to the data binding library through short, unclear names: a type b.k.e_2, a tag key b.k.l.a_2.dataBinding, and one-letter methods such as a, d, g, h and i. They should use the library's own public names, so they build against the androidx data binding library we depend on and someone reading them can tell what each call does. The binding behaviour, including dirty-flag handling and how the user image is loaded, must stay exactly as it is.

Today HomeBindingImpl extends HomeBinding and drives the usual data binding lifecycle, but every library touchpoint goes through an opaque name. The constructor takes a b.k.e_2 component and builds its view array with a static ViewDataBinding.a(component, root, 19, includes, viewsWithIds). It tags the root with b.k.l.a_2.dataBinding and finishes by calling h(). setUserProfile calls a(0, profile), and the class overrides a(int, Object, int), d(), g() and h(), with h() and the setter both ending in super.i(). Even the includes constant is typed ViewDataBinding.e_2.

The name a carries four unrelated meanings here: the static view mapping, the static drawable lookup in d(), the instance registration of an observable in setUserProfile, and the field-change callback. None of these names exists on androidx.databinding.ViewDataBinding, so the class cannot line up with the real base class. The same pattern runs through ContactItemBinding, TransactionItemBinding and OperatorSelectBinding, and OperatorSelectBinding also uses b.k.g_2 for its inverse-binding listener.

I map each use to the library name by what it does at that site, not by its letters. The static call with component, root, count, includes and ids becomes mapBindings. The static call with a view and R.drawable.user becomes getDrawableFromResource. a(0, profile) becomes updateRegistration. The three-argument override becomes onFieldChange. d() becomes executeBindings, g() becomes hasPendingBindings, h() becomes invalidateAll, and i() becomes requestRebind. The component type becomes DataBindingComponent, which needs an import, e_2 becomes IncludedLayouts, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names as thin private wrappers around the real methods, but then the overrides would not match anything in the base class and the confusion would remain. A straight rename is smaller, and because every override carries @Override, the compiler checks each mapping I choose.

Only names change, not logic. mDirtyFlags still starts at -1, and invalidateAll still assigns 0x4 rather than ORing it in, which is only correct because 0x4 sits inside every mask executeBindings tests; I leave that untouched. setUserProfile still sets 0x1, calls notifyPropertyChanged(70) and then asks for a rebind. executeBindings still reads and clears the flags under the lock. The image call under mask 0x7 still goes to ViewUtils.setImageSrcBitmap, including when the profile or its image is null. The comments that name h() and d() must be reworded to the new names, or they will point at methods that no longer exist.

Beyond this file, the other binding classes get the same treatment: their constructors, root tags, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind calls. OperatorSelectBinding's listener becomes an InverseBindingListener whose method is onChange. The a.a.a.a.a_2.d call that reads the PIN text still needs a look to pick the right adapter method. A few of these files probably also need TextViewBindingAdapter imported for their text bindings. The whole set has to build together, since a single leftover short name breaks compilation.

A test should construct HomeBindingImpl on an inflated layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and confirm hasPendingBindings turns false. It should also check that setting a profile makes bindings pending again, and that a null profile still reaches the image call without throwing. Last, it should confirm the root view's dataBinding tag returns the binding instance.